When the flag chooser dialog is open and the device rotates or otherwise changes configuration, the recreated dialog loses its countries list and listener. The spinner comes up empty, and confirming a choice does nothing. A rotation should keep the dialog working with its list and callback.

DialogChooseFlag gets its countries list and DialogSettingsListener only through the two-argument constructor. When the system recreates the fragment, it uses the empty constructor instead. Both fields are then null, the spinner stays empty, and onConfirm throws, which a catch absorbs silently. A configuration change triggers this recreation too, not only the end of the process. I could pass the list through arguments and find the listener through the host, but the listener is an object reference that cannot go into a Bundle. So for now I call setRetainInstance(true) in the two-argument constructor, which keeps the same instance across a configuration change.

This does not cover the case where the process ends, so I narrow the empty constructor's comment to that case. The sibling dialogs FlagChooserDialog, DialogSettings and SettingsDialog follow the same pattern and get the same treatment. A test should rotate with the dialog open and check two things: the spinner still lists the countries, and confirming reaches the listener.